The row view holders in the news and message lists give their buttons names that do not match what the buttons do. The field called facebookButton has nothing to do with Facebook: tapping it replaces the shown title with the diacritized message. The field called whatsappButton is the text-image button. Local names such as imagen and pathFocus are also unclear. Anyone reading or changing these adapters is misled about what each button does. Please give these fields and locals names that describe their real purpose, across the adapters and screens that share them, without changing how anything behaves.

In this adapter the holder declares copyButton, facebookButton, whatsappButton, shareButton and favouriteButton. It binds facebookButton to R.id.meesgfacbbok and whatsappButton to R.id.meesgwhats. The click listener on facebookButton swaps the title for the diacritized message, and the comment above it already says so. Nothing about it is Facebook-specific. In MessageAdapter2, the whatsapp button's click hides titleText as part of building the text image. The names probably reflect an earlier purpose and now mislead. The image-saving code adds to the confusion: it calls the saved file imagen in the Runnable and pathFocus in the bind path, although both are the same file under the external data folder, path plus item.imageName.

I will rename facebookButton to diacriticsButton and whatsappButton to textImageButton. Both describe what the buttons do, not a target app. I will keep the layout ids meesgfacbbok and meesgwhats as they are. Renaming those would also touch the XML layouts and every other findViewById that uses them, which is a larger and riskier change for no change in behaviour. Since findViewById still resolves the same ids, each field keeps pointing at the same view. Both file locals become imageFile. The two are in separate scopes, one inside run() and one in the display branch, so they should not collide. I still need to confirm that nothing in an enclosing scope already uses that name.

The holder fields are package-visible, so the rename has to be complete. MessageAdapter and MessageAdapter2 use the same field names with the same ids and get the same renames. FullNew's fragment has its own facebookButton bound to meesgfacbbokmessage, and it also becomes diacriticsButton. While in those files I will also rename the unclear typeface locals (tyb, tyn, typefaceM, NormalType) to boldTypeface and normalTypeface. The MessageAdapter2 comments that say "whatsapp click" should now say text image. Other files that touch these holders or fields still need a look, because a missed reference will fail to compile.

Behaviour must not change. The same listeners stay on the same views. Saving still happens only when AdConfig.sdcardPermission is 1 and the file does not exist. Both SDK branches still write the JPEG the same way. The display branch still checks exists() before loading from external storage with Picasso. I am not adding a listener to textImageButton in this adapter or removing one; whatever this file does with that button today stays as it is.

A test should confirm that the project compiles and that each holder's diacriticsButton and textImageButton bind to the same view ids as before. A UI check on a row should show that tapping the diacritics button still replaces the title with the diacritized text and that copy still uses item.message here. A further check should show that a row whose image is already on disk still loads it from storage.